Device info collection returns wrong data or crashes on some devices. Below API 29, the Android ID comes back as the name of the setting rather than the device's actual ID. On devices where the active subscription list is null, collection throws instead of simply leaving the SIM fields out. On API 26–28, reading the hardware serial can throw a SecurityException when permission is missing. Collection should never crash and should always report real values or a "not available" reason.

getAndroidId has two branches. On SDK 29 and above it queries Settings.Secure.getString with the content resolver. Below 29 it returns the constant Settings.Secure.ANDROID_ID, which is just the setting's key name, so older devices report a meaningless fixed value. The lookup works the same on every API level, so I'll use the getString call in both branches. I'm keeping the version check in place rather than collapsing it, which keeps the change small. In collectDeviceInfo, the A002 and A017 loops force-unwrap activeSubscriptionInfoList with !!. That list can be null, for example with no SIM, and then the whole collection throws. The nearby comment already says an empty list leaves the key in neither map. Switching to orEmpty() gives null that same documented behaviour, and the last subscription's value still wins.

For A053 on O through P, Build.getSerial() needs a phone-state permission and throws SecurityException without it. I'll catch that specific exception and record "RE03" in dpna. That code is probably the "not permitted" reason, since A017 uses the same code in its guarded branch, though it's worth confirming. I'm not using a broad catch, so unrelated failures still surface. The com.google.firebase.c.v() call, whose purpose is unclear, goes inside the try along with getSerial. Tests should check three things. Below API 29 the Android ID is a real value, not the key name. A null subscription list adds neither A002 nor A017. A denied serial read produces dpna A053 = "RE03" and no crash.